When saving or updating a favourite resource fails in the database layer, the error is printed and then ignored. Callers go on as if the write worked, so a failed favourite save goes unnoticed. These failures should reach the caller so they can be seen and handled.

In FavouriteResourceModel, each call to mDatabaseQueryHelper.updateCourses("data", favouriteResource, docId) sits in a try/catch that only calls printStackTrace. One more such block wraps logic that ends with data.clear(). In every case the exception is swallowed and the method returns normally, so the caller cannot tell that the favourite was never stored. The simplest fix that keeps the method signatures as they are is to rethrow inside those catch blocks, wrapping the exception in a RuntimeException. I keep the printStackTrace call for logging. I don't want to declare a checked exception, because that would force changes at every call site. Returning a status flag would also change the signatures.

The catch is on Exception, so wrapping covers checked and unchecked causes alike, and the cause is kept. The callers probably need a look, since they now get an unchecked exception where before nothing was thrown. A test should make updateCourses throw and check that a RuntimeException comes out with the original exception as its cause.